The generated view-binding classes, ErrorListBinding among them, implement an unclear local interface and use an unclear helper for child-view lookups. Any code written against the standard AndroidX ViewBinding type cannot take them. They should be ordinary AndroidX view bindings, with lookup behaviour unchanged.

Today ErrorListBinding implements c1.a_2 and finds its two required children, errorView and recyclerView, through b_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block so the failure is reported with the offending id. Since a_2 is not androidx.viewbinding.ViewBinding, these classes cannot be passed to helpers or base classes that are generic over ViewBinding. I could wrap them in an adapter. Switching directly to ViewBinding and ViewBindings.findChildViewById is simpler, since they probably express the same contract: a root accessor, and a lookup that returns null when a child is absent.

The null check, the lookup order and the missingId path all stay as they are, so a missing child still fails on the same id. I need to confirm that the existing getRoot matches what ViewBinding declares. The other binding classes that use a_2 and b_2, such as CoordinatorScreenBinding and ScreenFlipperBinding, need the same switch. I also need to check whether anything still references the c1 types afterwards. A test should bind a root with both children and check the fields and root. It should also drop each child in turn and check that the missing-id failure names that child's id.